When a build packs no Java resources, the icons under icons/ are missing from the class path, and the info-ID dialog (and the login dialogs) no longer build properly. The asset lookup throws instead of falling through to the packaged drawable. The dialogs should still come up with working icons and buttons from the drawables alone, because such builds are a real way the SDK gets shipped.

Right now initInfoLayout looks up each icon in three places. It tries getClass().getResourceAsStream("icons/..."), then getAssets().open(...), then decodeResource on the R.drawable. When the class-path image is missing and no asset of that name exists, AssetManager.open throws an IOException rather than returning null. That exception jumps to the catch at the bottom of the method, so the drawable fallback is never reached and the rest of the layout is never built. The same three-step pattern is repeated for back, the user icon and the other icons, and probably in other dialogs too. So I'll move it into one CommonUtilities.decodeIcon(context, fileName, drawableId) that treats a missing source or a null decode as "try the next one". The big try in initInfoLayout and the AssetManager, BitmapFactory and stream imports can then go. Wrapping every open in its own try would repeat the same fix at every call site.

For tests, I'll give SdkTestBase a helper that renames the icons directory off the class path and restores it in @After. In this test I'll pull the construction out into newForm() so a second dialog can be built after the icons are hidden. Pressing back (id 101) on that bare form has to report "failed", which proves the layout and its listener were wired. The existing back-stepping test also gets a check on the action button label of the last two pages before pressing back. DialogMainTest gets a matching check that the login dialogs still work without the class-path icons.